While a doctor has a chat with a fellow doctor open, messages from patients never reach the home chat list. The open chat screen swallows every incoming message, not only those from that friend. The same happens with an open patient chat, where other patients' messages are lost to the home list. The home list should keep showing every other conversation's messages while a chat is open, and again after that chat is closed.

Today the NewMessageBroadcastReceiver in FriendChatDetailActivity calls abortBroadcast() as its first step for every new-message broadcast. That broadcast is ordered and the chat screen registers with a higher priority than the home list, so a patient's message sent while a friend chat is open is consumed there and never reaches PatientChatActivity. ChatDetailActivity has the same early abort. The fix is for each receiver to read the "from" extra first and return at once if it is not this screen's own peer: friendInfoModel.getUserid() for a friend chat, patient.getUserid() for a patient chat. The comparison is case-insensitive, because ids arrive in mixed case and the conversation lookup lowercases them. Only a matching message should be aborted and handled. Lowering the receiver's priority would not work, because the chat screen has to see its own messages before the home list does.

Neither activity keeps a reference to its receiver or unregisters it, so a closed chat could go on handling and aborting broadcasts. I'll store the receiver in a field and unregister it in onDestroy, and remove the connection listener there as well. The friend-chat test should open the home, open a friend chat beside it, have a patient send a message, and assert that the text appears in the home's lv_chat rows. A similar test on the patient-chat side should also cover the case after that chat is destroyed.